The profile ("mine") screen code is hard to read because several names say the wrong thing. The field that holds the notification-setting row is called as if it were a language row, and a comment has to explain the mismatch. The helper that builds the "当前" + version label is named as if it returned a mode. Scheduler classes are written with full package names inline, and view lookups carry casts that are no longer needed. Please tidy this up so the names match what they hold. Nothing the user sees should change: the notification row, the upgrade row and the config loading must behave exactly as today.

Today `initViews` looks up `R.id.notifySettingItem` and stores it in a field named `languageItem`. A comment sits right above the lookup to warn that the field really holds the notification-setting row and that `onResume` writes into it. In `onResume`, that field gets the enabled or disabled text and color, depending on `NotificationUtils.isNotificationEnabled`. Anyone reading the `onResume` block without that comment would think the language row is being updated. The upgrade row has a similar problem. When there is no pending upgrade, it calls `getCurrentModeText()`, but that method returns "当前" followed by `AppSettings.INSTANCE.getVersionName()`. It has nothing to do with modes, which is confusing next to the night-mode code just above it.

The fix is a set of renames, not a behavior change. I rename the field to `notifySettingItem` so it matches the view id it is bound to. Once the name says what it is, the comment only needs to say that `onResume` writes the notification state into this row. I rename `getCurrentModeText` to `getCurrentVersionText`, which fits its Javadoc example (1.2.0 gives "当前1.2.0"). The loop variable `d` in the user-info observer becomes `userInfo`, so the uid comparison reads plainly. I considered leaving the field name alone and relying on the comment. But the comment only covers the declaration site, and every use in `onResume` would still mislead.

While I'm in `initViews`, I drop the `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(OptionItemView)` casts on `findViewById`. The generic return type infers them from the assigned field, so the result is the same and the lookups become easier to scan. This probably depends on the project compiling against an SDK or AndroidX version where `findViewById` is generic. I expect it is, since other parts of the codebase already rely on that kind of inference. Even so, the build has to confirm it.

The config request chain spells out `io.reactivex.schedulers.Schedulers.io()` and `com.solnorio.android.retrofit.RxSchedulers.mainThread()` inline. I import both classes and use the short names. The threading stays exactly as it is: subscribe on io, observe on the main thread. One thing still needs a look: whether anything else in this file imports a different class called `Schedulers` or `RxSchedulers`, because that would make the new imports clash.

For edge cases, `getCurrentModeText` has no access modifier, so it is package-private. Another class in the same package could call it, and a quick search across the package is needed before renaming. Any caller found must switch to `getCurrentVersionText`, or the build breaks. Any other reference to `languageItem` in this fragment, such as in `bindClickListeners`, also has to move to the new name. The `currentUser` matching logic is unchanged: it returns early on null, stops at the first uid match, and calls `updateUserViews`. Renaming the loop variable cannot affect it.

Since the intent is zero behavior change, a test should pin the observable outputs rather than the names. `getCurrentVersionText` should return "当前" plus the configured version name. After `onResume`, the notification row's description should be `notify_enabled` with `notify_enabled_color` when notifications are on, and `notify_disabled` with `notify_disabled_color` when they are off. With no pending upgrade, the upgrade row should have no red dot and show the current-version text. With an upgrade pending, it should keep showing "有新版 " plus the version name.